The shader program setup in NotificationCleanerShader leaks GL shader objects. If the fragment shader fails to compile, the vertex shader it just compiled is never freed. After a program is linked, both shader objects stay allocated even though they are no longer needed. Repeated setup slowly wastes GPU resources. Shaders should be released in both cases.

Right now setProgram compiles the vertex shader, then the fragment shader, each through loadShader, which probably throws when compilation fails. If the fragment compile throws, vertexShader is never deleted and the handle leaks. On the success path, both shaders are attached and the program is linked, but neither shader handle is ever deleted. I'll wrap only the fragment loadShader call in a try/catch that deletes vertexShader and rethrows the same exception, so callers see the same error as before. I won't use a broader try/finally, because the program branch needs the shaders kept alive until after linking.

After glLinkProgram I'll call glDeleteShader on both. GL only marks an attached shader for deletion and frees it once it is detached or the program is deleted, so this is safe before the link-status check. When glCreateProgram returns 0 the shaders still leak. Whatever happens after this point still needs a look. A test should check that a bad fragment source still throws and that the vertex shader gets deleted.